The pressure-pump service implementation does not compile. Its package declaration carries the source-folder path as a prefix, and every import points at a placeholder package called "unnamed". It should resolve to the real Spring, Lombok, JDK and project classes so the bean can be built and wired with the other equipment-management service implementations.

Right now the file declares itself in src.main.java.com.mivora.equipmanage.service.impl. The class is annotated @Slf4j and @Service. It imports Async, Autowired, Date, IPressurePumpService, IotDataVO, IotFeign, List, Map, OrgUsrDto, OrgUsrMapper, PressurePumpCountVo, RedisUtils, Resource, Service and Slf4j, all from "unnamed". None of those resolve, and the package does not match the directory layout. The sibling implementations in the same package have the same fault, so I fix them together with one consistent mapping. Adding wildcard imports or moving classes would only hide the problem, so each import gets its real owner instead.

The package becomes com.mivora.equipmanage.service.impl. Async, Autowired, Service and Slf4j come from Spring and Lombok, and Date, List and Map come from java.util. IPressurePumpService, IotDataVO, PressurePumpCountVo and OrgUsrDto map to the equipmanage service and common packages, and IotFeign to the fegin package. OrgUsrMapper and RedisUtils map to the amos boot modules, the same paths the other files use. Resource is the ambiguous one. If the class uses it as an injection annotation rather than a type, the Spring core.io interface is probably wrong, so I need to check how it is used. A meaningful check is that the module compiles and the Spring context starts with this bean injected.